When a player clears every pair but one, the board should automatically select and take the final remaining pair. Sometimes it picks the wrong cell instead, because a column left over from an earlier check is reused. The last-pair auto-take should always target the actual remaining cards.

In checkLast, matchCount is reset to 0 at the start of every call, but matchCol1 is not. The scan over the board only records the first matching cell's column when matchCol1 equals the sentinel -9999. The existing comment says as much: once an earlier call has set matchCol1, a later call does not overwrite it unless it is reset to -9999. The stale column then feeds the automatic selection of the last pair. So after one level, or after any earlier check that set it, the board can point at an empty or wrong position.

The fix is to reset matchCol1 to -9999 next to matchCount at the top of checkLast. Then the "first found" logic works fresh on each call, and the warning comment can go. I should also check whether the matching row variable carries the same stale-state problem.

A test should play through to the final pair and check that the board selects it itself: firstCol/firstRow and secondCol/secondRow should equal the positions of the remaining cards. It should then check that the level advances and the score includes the bonus.